When an exercise in the list has an empty image name, its row can show a picture left over from a different exercise, because recycled rows keep their old image. Rows with no image should show no picture, so each exercise appears with its own image or none.

In onBindViewHolder, when item.getExerciseImage() is exactly "", nothing is done to holder.img_exercises. Any other value is appended to httpUtil.server plus "/sandbag/" and loaded with Glide. RecyclerView reuses holders, so a view that showed an image for an earlier position keeps that bitmap, and Glide may even finish a request still in flight for the old item. An empty image name therefore shows the wrong picture. I could call setImageDrawable(null) directly, but that does not cancel a pending Glide request, which could still land later. Instead I load a null String model through Glide into the same target. That cancels the previous request and clears the view, and it also shows any fallback drawable Glide is set up with.

The check stays an exact equality with "". A null image name still takes the loading branch, and I am leaving that as it is. I update the comment to say that "" now clears the image rather than skipping. A test should bind a holder to an item that has an image, then rebind it to an item with "", and confirm the ImageView ends up empty.